When a page handles long presses itself (custom menus, drag, hold-to-act), the browser still pops its own link context menu over it. The page should be able to claim the long press of a touch it is handling. The browser's menu should stay away for that touch only, and only when the claim comes from the tab's own page script.

Today TabWebViewSetup registers the flag, media and ad-block JavaScript interfaces on each tab's WebView, but nothing lets the tab's long-press script talk back. So TabLongClickListener always turns a long click into the browser's context menu. The fix is to expose one more interface under the name the script calls, "__auroraLongPressArbitration", backed by a PageBridge built from the webView, state and tabId. Its yieldToPage call posts a task to the view's thread. That task checks that the tab is alive, that the WebView is still that tab's, and that the token matches browserLongPressScriptId for the tab. Only then does it mark the tab in blockedLongClickTabs.

I pass the webView so the task can compare identity and post the clearing delay on that view. The block lasts twice the long-press timeout after touchstart, which keeps later touches for the browser. TabLongClickListener probably still needs a look to confirm it consumes the click and skips the menu while the tab is marked. Tests should cover three cases: a yield with the right token suppresses the menu, the next long press shows it again, and a wrong token is ignored.